The Hilt base class for the language-selection screen does not line up with the rest of the code. It relies on helper and manager types with unclear names instead of Hilt's own runtime classes. It also writes the injected preferences into a field called `preferences`, while the fragment declares `sharedPreferences`. The fragment does not even extend this base, so injection never takes effect. The base should use Hilt's standard fragment machinery, inject into the field the fragment actually has, and fit the fragment's class hierarchy, so the screen builds and gets its SharedPreferences reliably.

Right now `HiltSelectLanguageFragment` does the usual Hilt fragment work. On attach it wraps the context once and checks that a re-attach targets the same activity. It wraps the layout inflater, lazily builds a component manager under a lock, injects once, and wraps the default ViewModel factory. Every one of those steps goes through a type or helper with an unclear name. The context wrapper is `i_2`, the manager is `g_2` with `c(...)` and `a()`, the precondition is `k2_2.i`, and the factory type is `k0_2`. The direct-boot flag comes from `JsonBodyUtils.isGetContextFixDisabled`, the factory from `CommonHelpers.createFragmentProvider`, and `GeneratedComponentManager` lives under `app.hilt`. Nothing about those names tells the reader what contract they satisfy. I would rather depend on the real library types.

There is also a plain mismatch. The injector assigns `((SelectLanguageFragment) this).preferences`, but `SelectLanguageFragment` declares `lateinit var sharedPreferences`. `LanguageSaver` reads yet a third name, `appSharedPreferences`. On top of that, `SelectLanguageFragment` extends `BaseBindingFragment` directly, so this Hilt base is never in its hierarchy. Its `onAttach` injection would never run, and `sharedPreferences` would stay uninitialised.

I'll move the base onto Hilt's runtime classes, which map one-to-one onto what the code already does. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` and the manager becomes `FragmentComponentManager`, using `findActivity` and `generatedComponent()`. The precondition becomes `Preconditions.checkState` and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, which returns a `ViewModelProvider.Factory`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. I could keep the local aliases and only fix the field name, but that leaves the base tied to helpers whose behaviour I can't vouch for. Using the library directly also matches how the neighbouring lambda classes are moving to `kotlin.jvm.internal` and `kotlin.coroutines`.

The injection line changes to target `sharedPreferences` and to cast to `LanguageFragmentInjector` rather than `SelectLanguageFragmentInjector`. I still need to check that this interface exists and that the generated fragment component implements it. Otherwise the cast fails at runtime. The chain through `FragmentComponent.appComponent.sharedPreferencesProvider` stays as it is. The same behaviour has to hold as before. The context wrapper is built only while `componentContext` is null, so later attaches keep the first context. The direct-boot flag is read at that same moment. `componentManager` is volatile and checked twice around `componentLock`, and `injected` guards against a second injection. The `onAttach` check still allows a null context or a matching activity, and it fails with the "Hilt Fragments should not be retained" message otherwise.

Alongside this, `SelectLanguageFragment` has to extend `HiltSelectLanguageFragment<PremadeListBaseBinding>`. It also needs to expose the view model and field in a form the Java base and helpers can reach. `LanguageSaver` must switch to `sharedPreferences`, and the list and item builders need the standard Kotlin and data-binding APIs. The imports of `androidx.lifecycle.k0_2` and the measurement helper go away with the rest.

A test should attach the fragment and assert that `sharedPreferences` is set and injected only once across repeated attaches. It should also check that attaching to a different activity throws the retained-fragment message, and that `getDefaultViewModelProviderFactory` returns a usable factory that can create `SelectLanguageFragmentViewModel`.